On a phone set to Turkish, the app can crash or misread settings when it loads them. Choices such as the sound type, the navigation bearing type, the notification types and the points sort order are stored as text, then turned into upper case and matched against fixed names. Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so a stored value like "sounds_type_haptic" no longer matches its name. Settings should load the same on every device language, and a choice stored in lowercase should still be read and shown correctly on a Turkish phone.

Right now `update(SharedPreferences)` reads each enum-backed preference as a string and calls `toUpperCase(Locale.getDefault())` on it. The result goes to `valueOf` on `NavigationBearingType`, `NotificationsWaipointType`, `NotificationsPoiType`, `NotificationsMypointsType`, `SoundsTypeRegular` and `SoundsTypeCentral`. The comment above these calls already says the uppercased string must match a constant name exactly, or `valueOf` throws `IllegalArgumentException`. `sortTypePoints` goes through the same uppercasing but is stored as a plain string, without any check.

The cause is the device-locale casing. In Turkish, uppercasing "i" gives "İ" (dotted capital I), not "I". Any stored value that contains a lowercase i, such as "sounds_type_haptic", "navigation_bearing_type_corridor_regular" or "notifications_waypoint_type_distance", turns into a string with İ in it. Nothing matches that string, so `valueOf` throws while settings load. The defaults are already upper case, so a fresh install hides the problem. It only appears once a lowercase value is stored, which makes it easy to miss outside a Turkish setup.

The fix is to uppercase with `Locale.ROOT` at every one of these calls. These strings are identifiers, not text for a reader, so language-neutral casing is the right meaning. `Locale.ROOT` gives the same result on every device, and it is the usual idiom for this. I could instead catch `IllegalArgumentException` and fall back to a default. That would hide the crash but still throw away the user's choice on Turkish phones. I could also use `Locale.ENGLISH`, which works, but it implies English is meant when no language is meant at all. Another option is to drop the uppercasing and store values in their exact form, but that depends on what the preference screens write and on values already saved, which probably need a look before going that way. `Locale.ROOT` is the smallest change that handles both old and new stored values.

`sortTypePoints` should switch too. Its comment says callers must cope with any string, but callers probably compare it with upper-case names like "DISTANCE". A Turkish-cased value could quietly fall through those comparisons instead of crashing, so it needs the same fix for consistency. I will also rewrite the comment above the enum reads so it says why the root locale is used. The integer parsing for distances and speed is untouched by this change, and its `NumberFormatException` and `ClassCastException` caveats still stand.

Other places in the project may uppercase or lowercase these keys with the default locale, for example where a settings screen picks which label to show. Those are worth a search, because the displayed text depends on reading the same value back.

The test should run under a Turkish qualifier with Robolectric `@Config(qualifiers = "tr")`. It should store "sounds_type_haptic" in lowercase under "settings_sounds_type", open the sounds settings screen, and check that the type text view shows the haptic title string. With the old casing this path throws or shows the wrong choice, so the test pins down both the parsing and the visible result a user sees.